Tests that wait on the app's background requests stall, or fail at the 10-second timeout, whenever the app posts delayed work to the main looper. Such work never comes due in the tests, although it would on a phone. The waiting helper should let posted delays elapse as they do on a device, so those screens behave as the app intends.

Today `waitFor` in `ShopTestBase` spins for up to 10 seconds. On each pass it calls `idle()` on the paused main looper and then checks the condition. `idle()` runs only messages that are already due, and it never moves the looper's clock. Anything posted with a delay therefore sits forever, even while real time passes in the loop. A condition that depends on such a message can only fail at the timeout.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by a small step on each pass, so delayed messages come due roughly as real time goes by. I'm not jumping straight to a large step or to running every pending task. That would fire timers far earlier than a phone would and could skip over intermediate states that a test checks. The new start-up harness already drives the looper the same stepped way with `idleFor`, so the two stay consistent. A test should pin down that a screen posting a short delayed update reaches its expected state within `waitFor`.